The generated data-binding classes, including the payment method detail binding, override and call base-class members through short single-letter names (h, n, p, s, u, y, z, f) and a static helper on n_2. It is unclear what any of them does, and the comments have to explain them instead. These classes should use the library's usual data-binding member names for running bindings, checking pending work, invalidating, handling variables, field-change callbacks, root tagging and view mapping. Binding behaviour, dirty-flag values and row handling must stay exactly as they are, so the code is readable and maintainable.

Today MethodDetailBinding builds its view array with n_2.r(rootView, 23, INCLUDES, VIEWS_WITH_IDS). The constructor tags the root with y(rootView) and marks everything dirty with p(). The binding pass runs in h(), pending work is reported by n(), and variables are set through z(variableId, variable). Row-change callbacks arrive in s(localFieldId, fieldId, object), rebinds are scheduled with u(), and f(5) reports that variable 5 changed. The logic is fine, but only the comments tell a reader which lifecycle hook is which. Comments such as "the first h() applies both data and titles" carry meaning that the names should carry.

The other binding classes in the same set (ConversationBindingImpl, DmMyMsgBinding2, RecyclerScreenBinding7) are being moved to the standard ViewDataBinding names. This class has to follow, because it extends PaymentMethodsBinding, which is probably a ViewDataBinding subclass. Once the base exposes executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged and mapBindings, every @Override here has to match those signatures or it will not compile. I rename the overrides and calls one for one rather than adding thin wrapper methods that forward the old names. Wrappers would keep both vocabularies alive and leave the comments pointing at meaningless letters. The unused androidx.databinding.n_2 import goes away.

Two signature details need care. First, executeBindings is protected in the base, so the override becomes protected final instead of public final. Second, onFieldChange takes (localFieldId, Object object, fieldId), while s took the int ids first and the object last. Because the parameters are used by name, the switch on localFieldId and the calls like onChangeMethodNameItem((TitleImageBinding) object, fieldId) keep working unchanged. The swap is only in the declaration. mapBindings takes an extra leading argument, probably the binding component, and I pass null there, as the sibling classes do. The count of 23 and the INCLUDES and VIEWS_WITH_IDS tables stay the same.

The behaviour must not move. invalidateAll still sets dirtyFlags to 0x80000L and still invalidates every included row before requesting a rebind. setAvailableMethod still ORs in 0x40000L, notifies 5 and requests a rebind. The row handlers still set their own bits from 0x1 up to 0x20000 for field id 0, which keeps hasPendingBindings true until the next pass. I update the Javadoc and inline comments so they name executeBindings, invalidateAll and hasPendingBindings instead of the letters.

One thing to check: the included row bindings are still invalidated with this.seventhItem.p(), this.sixthItem.p() and similar calls. Those are calls on the child binding types, not on this class, and I leave them as they are here. Whether those child classes are being renamed too, along with calls like x(lifecycleOwner) on children in DmMyMsgBinding2, still needs a look. If their p() disappears, these calls must change with them. The same goes for any callers elsewhere in the project that invoke h(), p() or z() on this binding directly.

A test should build the binding against the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should be false. setVariable with id 5 and an AvailableMethodModel should return true and make bindings pending again. onFieldChange with a local field id outside 0 to 17 should return false. A row change with field id 0 should make hasPendingBindings true. Beyond that, a clean compile against the renamed base class is the main check that every override lines up.